The family education screen no longer compiles against the shared design-system components. Their parameter names have been aligned across the codebase: item rows now take a text resource and a drawable resource under consistent names, and the capsule primary and outlined buttons take their label as `text` rather than `title`. FamilyEducationBody still uses the old names for its three education items and its Yes/No buttons. The screen needs to build again and look and behave exactly as it does today, with the same strings, icons, layout and click handling.

FamilyEducationBody lays out a ConstraintLayout holding a title and text, then three FamilyEducationItem rows (chat, schedule, payment), then the Yes and No buttons. Each item passes `titleRes` and `iconRes`. The Yes button is a CapsulePrimaryButton and the No button a CapsuleOutlinedButton, and both pass their label as `title`. The shared components now use `text` for labels. Across the project I'm also replacing other ad hoc names (`buttonText`, `question`, `navIcon`, `resId`) with a consistent vocabulary. I expect this call site to break on `title` for the buttons. The item parameters are probably being renamed to `textResId` and `drawableResId` as part of the same alignment, so I'll use those.

The fix is a plain rename of named arguments. The values stay the same: `R.string.family_member_sub_title_two` through `_four` with `ic_chat_filled`, `ic_glyph` and `ic_family_insurance`, `stringResource(R.string.yes)` and `R.string.no`, and `ButtonSize.MEDIUM`. The constrainAs blocks, margins, the "NoButton" test tag and the `event.clickEvent { onYesClick() }` wiring also stay as they are. I could add deprecated overloads that keep the old names, but the other call sites are being migrated together. Keeping two vocabularies would defeat the point of the alignment, so I'll update this call site directly. I also need to check the definition of FamilyEducationItem, since it has to declare `textResId` and `drawableResId`. If it lives in this module, its declaration has to be renamed along with the call sites.

The layout is unchanged, so the existing behaviour checks are what matter. A UI test should find the "NoButton" tag and the Yes label, confirm both click callbacks still fire, and check that the three items render their strings. A successful compile already confirms that the renames match the component signatures.